Event types on the event bus are plain integers such as 83 and 90, scattered across posting and subscribing screens. It is hard to tell what each event means or to match a post with its subscribers. The magic numbers should be replaced with named, shared event-type identifiers so the pairing is readable and consistent across the app.

In the task student appointment fragment, a tapped item is posted as event 83 right before the Activity is finished. The sticky subscriber checks for type 90, which carries a MonitorTaskAndQuestionEntity whose non-blank ids replace the ones from arguments. Elsewhere the monitor activity posts 90 sticky and switches on 50, 51, 52, 53, 62, 63 and 67. Other screens post 54, 77, 80, 97, 76 and 34. Nothing ties a sender to a receiver except the bare number.

I will use named constants on EventMsg, such as SWITCH_MONITOR_TASK_APPOINTMENT_STUDENT and POST_TASK_ID_QUESTION_ID, rather than a separate enum, so the integer type field and existing subscribers stay as they are. Behaviour must not change. Each constant has to keep the exact value it replaces, or sticky delivery and the `when` branches break silently. Every use has to move over together, and other files probably still need a look. A simple test should pin each constant to its old value.